The wallpaper database and model classes go by unclear short names: a_2 with a static v(context), and j with accessors l(), n() and h(). Tests and app code that store or open wallpapers are hard to read and easy to get wrong. They should be renamed to descriptive names and packages so callers read plainly, with no change in behaviour.

GetCoinDialogTest sets up a rewarded-video case. It builds a j wallpaper from name, category, a single URL and flags, stores it through a_2.v(app).addWallpapers, and then opens PPreviewActivity with the "url" extra taken from wp.l(). Nothing is wrong in behaviour. The problem is that a_2, v, j and l() say nothing about what they do. The same names show up in PPreviewActivityTest, WallpaperBoardBrowserActivityTest and WallpapersAdapter, so the rename has to reach every one of them together. Otherwise the build breaks.

The plan is to rename the types, not wrap them. That gives Database.get(context), plus Wallpaper with getUrl(), getUrl3() and getName(), in lib.board.app.content.base packages. The size formatter b.h.a.c.a.c.p.d becomes FileHelper.getFormattedSize. A facade would leave both names in use. In this test only the imports, the constructor type, the database accessor and the URL getter change. The constructor arguments and the assertions stay the same, so the existing tests should pass unchanged and pin down that the preview still resolves the stored wallpaper by its URL.